The comment-delete flow in CommentPresenter is hard to follow because its private helpers have misleading names. The error display is named onRefreshError, although nothing is refreshed. The completion handler is named subscribeReminders, although it only updates the feed comment count. The subscriber is a generic DeleteSubscriber. I want these renamed so they describe what they do in the delete flow. Behaviour stays the same, including silently ignoring DenyDeleteCommentException.

When a comment is deleted, deleteCommentUseCase runs with a DeleteSubscriber. Its onCompleted calls subscribeReminders, and that method only calls updateFeedCommentCount(598). Its onError calls handleError. handleError ignores DenyDeleteCommentException and passes any other throwable, wrapped in an ErrorWrapper, to onRefreshError. That method resolves a message through ExceptionMessages and shows it, but only while the view is attached. None of these names points back to deletion, and "refresh" and "reminders" are plainly wrong. I'm renaming the subscriber to DeleteCommentSubscriber and the handlers to onDeleteCommentCompleted and onDeleteCommentError. The display helper becomes showDeleteError, since it shows an error and does not react to one. The Javadoc on the subscriber also names handleError, so I'll update it to match.

I'm renaming rather than moving the logic into the inner subscriber class. The presenter keeps its small private-method style, and MessageSystemPresenter gets a similar cleanup: indexOf becomes openWebLink. All of these are private, so nothing outside this class should break, though a quick search for reflective or test references is still worth doing. The rename must not change behaviour. The null-view guard stays, the (Exception) cast on the throwable stays, and so does the literal 598. A test should pin down three things. Completion updates the feed count. DenyDeleteCommentException shows no error. Any other exception calls view.showError while the view is attached and does nothing once it is detached.